On the lock screen, a recognised fingerprint does nothing. The failure animation shows for a wrong finger, but a correct one never unlocks the app, so users still have to type their PIN. A matching fingerprint should dismiss the lock screen just as a correct PIN does.

Today FingerprintAuthenticator reports back to the lock screen only through AuthCallback.showErrorDialog. LockActivity uses that to show ico_fingerprint_failed and post a FingerprintDialogUpdater 1600 ms later. Nothing handles a successful match, so the scan ends silently. I'll override onAuthenticationSucceeded in the authenticator and add onAuthenticated to AuthCallback. As with the error path, it is guarded by a null check on callback, in case the callback is gone.

For LockActivity's onAuthenticated, I want the same dismissal a correct PIN triggers, not a second unlock path that could drift. So I'll put that logic in a LockDismissRunner in app.auth, next to the other lock helpers, and call it from here. The PIN path probably needs to go through the same runner, which I still need to check. Any other AuthCallback implementers must now implement onAuthenticated. A test should check that a successful authentication result dismisses the lock exactly as a correct PIN does, and that the failure path is unchanged.